Several coupon classes that only the customer app uses, among them CouponViewTypeBean and SuperCouponSwelledData, still sit in the shared com.ca.jalvabex.model.coupon package. They should live with the customer coupon features that own them, so the shared model package holds only shared types. Every caller needs to keep compiling after the move.

This coupon-selection file, which builds on OrderSelectCouponActivityV3LayoutBinding, imports CouponViewTypeBean and SuperCouponSwelledData from com.ca.jalvabex.model.coupon. Those types are being moved to com.ca.jalvabex.customer.app.p_coupon.common.model and com.ca.jalvabex.customer.app.p_coupon.super_coupon.entity, so the old imports would no longer resolve. Coupon and Restaurant stay in the model package, and their imports stay as they are. The fix is to repoint the two imports. I'm not adding typealiases or re-exports in the old package, because that would leave the shared package depending on customer-app code. I'm also leaving the import order as it is, to keep the edit small.

The same import swap has to happen in every other caller, in both Kotlin and Java: the swell listeners, the selection presenter and activity, the coupon list use cases, and the DeityPackModel users in the datasource. There is nothing to unit-test here. The real check is that every module compiles, and a search should find no remaining references to the old package paths.